The countdown timer's tick handler keeps the formatted remaining time in a local variable named `textsetime`, which is unclear and reads like a typo. Rename it to something that says what it holds, so the hour/minute/second splitting is easy to follow. Behaviour must not change.

In `onTick`, `LimitGoodsCountDownTimer` formats `millisUntilFinished` with `DurationFormatter.formatDuration` and stores the result in `textsetime`. If that string is non-null and not empty, it cuts out three two-character pieces at offsets 0–2, 3–5 and 6–8 and puts them in `tvHour`, `tvSend` and `tvMin`. It then clears `host.restartTimer`. The only problem is the name, whose meaning is unclear. `remaining` says plainly that it holds the time left. I am renaming the variable only. The guard, the substring bounds and the flag reset stay exactly as they are.

A string that is non-empty but shorter than eight characters would still make `substring(6, 8)` throw. That risk exists today, and a rename leaves it in place. The matching cleanup in `LimitGoodsFragment` renames `b` to `args` and `adapterc` to `clickedAdapter`, and the comment there mentions `adapterc`, so I update that comment as well. Since nothing behaves differently, no new test is needed beyond a normal compile and an existing-behaviour check.